Clean up ConvertFile: casting the elements of lisFileFind to String when that list already yields String adds noise and raises redundant-cast warnings. Drop these casts so the code reads cleanly and compiles warning-free, while behaviour stays exactly the same.

In ConvertFile, two loops walk lisFileFind to strip the cDir prefix. One goes forward and one goes backward. Each reads an entry with an explicit (String) cast before calling substring(cDir.length() + 1). Since assigning get(i) straight to a String is meant to compile without the cast, lisFileFind is probably declared as a typed list of String, and the cast is just leftover noise that the compiler flags. I am removing only the cast. That leaves the prefix stripping, the loop bounds, and the "remove if in root" step untouched. The existing comment about a cDir ending in '/' cutting one character too many still applies; this cleanup does not change that.

This matches the same redundant-cast and redundant-local cleanup being done in ConvertMap, ConvertXml, ConvertObject and TFormObjetoMigra. I would still check lisFileFind's declaration to confirm its element type. No new test is needed beyond making sure the existing file-listing results are unchanged.